The loading-row delegate, which shows a loading row for items whose layout name is "loading" (ignoring case), is written against unclear type names: a base class `com.c.a.a_2` and a holder type `RecyclerView.x`. It should be expressed in terms of the adapter-delegates library base class and RecyclerView's real view-holder type, so it builds against those libraries and reads clearly.

Today `LoadingAdapterDelegate` extends `com.c.a.a_2`. Its `a(ViewGroup)` returns a `RecyclerView.x`, built as a `LoadingViewHolder` inflated from `R.layout.item_loading`. Its inner `LoadingViewHolder` also extends `RecyclerView.x`, and its bind method `a(Object, RecyclerView.x, List)` only null-checks the item, holder and payloads. Those names don't match anything meaningful. From the shape of the overrides, they correspond to `AbsListItemAdapterDelegate` from adapterdelegates4 and `RecyclerView.ViewHolder`.

I'll switch the superclass to the fully qualified `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, and change the holder class and both method signatures to `RecyclerView.ViewHolder`. I'll leave the method names `a`, the case-insensitive "loading" match and the layout alone, so behaviour stays the same. I'm not adding an import, to avoid touching the header.

The same substitution applies to the sibling delegates: space, social bar, USP footer, shipping text and banner. The banner delegate also casts fragments for `openFragment`, and that cast needs to become `androidx.fragment.app.Fragment`. Other callers of these types probably need a look too. A test should check that the delegate still claims only "loading" items regardless of case, and that it creates a `LoadingViewHolder` that the adapter accepts.